The HTTP helper in SDKUtil is hard to read because of misspelled and odd local names: the listener parameter is spelled "listner", the entry sets are "entrys", the URL variable is "uurrll", and the private success handler is "onSucessResopond". A comment repeats that misspelling. Please clean up these names inside SDKUtil so the GET and POST code reads clearly and is easy to search. Request behaviour, callbacks and every public signature must stay exactly as they are. Callers and the listener interface must not need any change.

SDKUtil has two static helpers, getRequest and postRequest. Each one starts a new Thread and builds a "k=v&" string from the given map, dropping the trailing "&". When a listener is passed, it opens an HttpURLConnection with a 3000 ms connect timeout. A 200 response goes to a private helper that buffers the body and hands the decoded string to the listener's onSucess. Any other status, and any exception, goes to onError. The logic is simple, but the names get in the way: "listner", "entrys", "uurrll" and "onSucessResopond" all read as typos, and "uurrll" hides what the variable holds.

The only goal is readability. I am renaming the parameter and local variables to listener, entries and requestUrl, and the private helper to onSuccessRespond. I am also fixing the comment above the Charset header that points at the old helper name. In Java, parameter and local names are not part of the method signature, so getRequest and postRequest keep the same signatures for callers. The helper is private, so renaming it only affects its two call sites in this class.

There are two other misspellings I could fix, and I am choosing not to. The listener type is OnResponseListner and its success callback is onSucess. Both belong to the listener interface and its implementations, which live outside this file. Renaming them would make every caller change and would break anyone who implements the interface. So SDKUtil keeps referring to OnResponseListner and calling listener.onSucess. The rename stops at the edge of this class, and those names can be handled as a separate, deliberate API change if anyone wants it.

I need to be thorough inside the file, because a missed name would either fail to compile or leave a confusing mix of spellings. In both request methods the listener is used in the null check, the success call, the non-200 onError call and the catch block. onError takes it as a parameter and calls listener.onError. onSuccessRespond takes it as a parameter and calls listener.onSucess. Since these are anonymous Runnable bodies that capture final parameters, the renamed parameter has to match everywhere inside run(). requestUrl appears in the declaration, the null check and the openConnection call in each method. I am leaving the redundant null check on the URL in place so this stays a pure rename with no change in control flow. The same goes for the timeouts, the headers and the request-building logic.

I am not changing any behaviour in this pass. The query string and body are still appended without URL encoding. The timeout still covers only the connect phase. Only HTTP_OK counts as success, and the response body is still read in 1 KB chunks and decoded with the caller's encode value. If any of that needs to change, it should be its own change so it can be reviewed on its own.

For verification, the main check is that the project compiles and that nothing outside SDKUtil refers to the old private helper name, which it should not be able to. A test should pin the existing behaviour so the rename cannot hide a regression. GET should append "?a=1&b=2"-style parameters to the URL. POST should send the same format as the body. A 200 response should deliver the decoded body once through onSucess. A non-200 status should reach onError with the status message. A connection failure should reach onError with the exception text.